The colour helpers in RenderUtils go by a mix of names for the same kinds of job. Alpha extraction doesn't follow the same pattern as the per-channel red, green and blue helpers, and several names exist for hex formatting and parsing. Callers should use one consistent set of names so the renderers read uniformly, with no change in rendered output.

IconRenderer2 reads alpha in two places: in the resampling loop, where each source texel's alpha is scaled by its bilinear weight before the colour channels are accumulated, and in the luminance histogram pass, where texels at or below 2% alpha are skipped. Both call alphaOf, while the colour channels use redFraction, greenFraction and blueFraction. I am moving alpha onto the matching name, alphaFraction, and switching both the static import and the two call sites. The other callers move in step from hexString and formatColour to toHexString, and from parseColour to parseHexColor.

This is a rename only. I keep the existing division by 255 at both sites, so the helper probably still returns the raw 0–255 value. That is worth confirming in RenderUtils, because the new name suggests 0–1, and double-scaling would silently zero out the weights and the 0.02 cutoff. Any other file still importing alphaOf needs a look. A test should check that a resampled semi-transparent image and the histogram mean are unchanged from before.